The helper that builds a NotificationChannel takes its third argument under the opaque name "i". Anyone reading or calling it has to guess that this value is the channel importance. The parameter should read clearly as the importance level, with no change in behaviour.

The static helper m in zzj$$ExternalSyntheticApiModelOutline0 takes an id, a name and an int called i, and hands all three straight to the NotificationChannel constructor. That int is the channel's importance level, but the name i says nothing about that. The sibling parameters id and name are already descriptive, so this one stands out. The class comment warns that these calls only exist on some Android releases, so readers already have to study each helper closely. A clear name saves them one step.

I'm only renaming the parameter to importance and using it in the constructor call. The signature type, the argument order and the return value stay the same, so callers need no edits. Java parameter names are not part of the call contract. The other overload that takes a map is unrelated and I'm leaving it alone. No new test is needed. Compiling the project is enough to confirm nothing broke.